AuthIntroViewModel works, but its types and calls carry unclear one- or two-letter names: it extends `n`, its LiveData fields are typed `j`, and its subscriptions use `a_2` and `b_2`. Schedulers are reached through calls like `io.b.i.a_2.b()`, and the composite is fed and emptied with `a(...)` and `b()`. Nobody can tell from the source which thread a subscription runs on or what teardown does, and that makes the class risky to maintain. The class should read in the normal lifecycle and reactive-library vocabulary, and its behaviour should stay exactly the same.

AuthIntroViewModel holds three pieces of state. The first is a `j<DevicesWrapper>` named `devices`, exposed through `getDevicesWrapperLiveData`. The second is a public `j<Boolean>` named `loading`. The third is an `a_2` composite plus a separate `b_2` for the device-list load. `loadDevices` subscribes on `io.b.i.a_2.b()`, observes on `io.b.a.b.a_2.a()`, dispatches `showError` on error and keeps the handle in `deviceListDisposable`. Setup sets `loading` to false and adds the devices-subject subscription to the composite through `a(...)`. `onCleared` calls `b()` on the composite and disposes `deviceListDisposable` if it is non-null. None of these names say what they are, so a reader cannot check which scheduler is used or whether teardown clears or disposes.

I am renaming the types by role. `n` becomes the lifecycle `ViewModel`, `j` becomes `MutableLiveData`, `a_2` becomes `CompositeDisposable`, and `b_2` becomes `Disposable`. The composite's `a(...)` becomes `add` and `b()` becomes `clear`. I read `b()` on the scheduler holder as the I/O scheduler and `a()` on the android holder as the main-thread scheduler, which keeps the threading unchanged. I write the schedulers as fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()` calls instead of adding imports. That keeps the edit to the lines that already reference them and matches how most of the related classes are being spelled. Importing would read slightly cleaner, but it is cosmetic. `Action0` from `rx.functions` stays as it is; it is a separate library, and mixing it with the newer reactive types is outside this task.

A few details must survive the rename. `loading` must still be set to false during setup, because `onNextClick` unboxes `getValue()` and would throw a NullPointerException on null. The null check on `deviceListDisposable` in `onCleared` stays, because `loadDevices` may never have run. With `clear` the composite stays usable after cleanup; for a ViewModel that is being cleared, that is harmless. The same renaming runs through CarMapViewModel, CarStateViewModel and NotificationManager. Those classes also change their `d.a.a_2` logging calls to Timber and their interval and timer sources to `Observable`. Any other callers that use these view models' LiveData through the old type names probably need a look so the project still compiles.

A test should pin down the behaviour, not the names. After setup `loading` holds false, not null. A value emitted by the devices subject arrives in `getDevicesWrapperLiveData` on the main thread. An error from `loadDeviceList` produces one `showError` dispatch. After `onCleared`, both the composite's subscriptions and `deviceListDisposable` are disposed, and `onCleared` does not throw when `loadDevices` was never called.